The slot list in SlotTemplateInfoActivity is hard to read. In the adapter's item binding, the two status TextViews are named tv and tv2, so a reader cannot tell which one shows the on-use state and which shows the fault flag without checking the view IDs. The spinner's onNothingSelected callback also uses a generic arg0 parameter. These should get descriptive names. The text, colours and behaviour of the screen must stay exactly as they are.

When the adapter binds an item, it fetches the view with id tv_slot_on_use into a local called tv. That view shows "启用" in dimgray or "未启用" in light_red, depending on getIsOnUse. It then fetches tv_slot_fault_flag into tv2, which shows "故障" in light_red or "无故障" in dimgray, depending on getIsFaultFlag. The names say nothing about which view is which, and that makes it easy to mix up the two branches when editing the colours. I'll rename them to onUseTv and faultFlagTv so each matches its view id. I'll also rename onNothingSelected's arg0 to parent, the name the AdapterView.OnItemSelectedListener contract uses.

This is a pure rename. The casts, the helper.getView calls, the conditions, the strings and the colour resources all stay the same. Both locals are scoped to the convert method, and the parameter is unused in an empty body, so no other code refers to these names and nothing else in the file needs to change. I'm keeping the existing structure, including the repeated getResources().getColor calls, rather than adding a helper that sets text and colour together. That would go beyond making the names clear. No new test is needed. The existing behaviour is the spec, and any check would only confirm that each row's on-use and fault labels show the same text and colours as before.